When a database error happens while the accesso model reads, prepares an update, or writes a record, its open statements and result sets are not released. This leaks database resources over time. Any SQL failure in these paths should leave the model's resources cleaned up before the error is reported.

Today the three SQLException handlers in accesso hand the exception straight to CSFintoServerSelect.checkSQLException. In the read path, CSUtility.close(rs, null) sits inside the try block, so a failure before that point skips it. The update-preparation path, where cursorUpdate parameters are set, has no cleanup at all. The write path has a comment saying the locking SELECT's result set is closed only after the UPDATE, because of WHERE CURRENT. A failure in the middle of any of these leaves the cursors and the result set open. checkSQLException probably rethrows or otherwise ends normal flow, so anything placed after the handlers never runs.

I call the class's own close() at the top of each SQLException catch, before checkSQLException. That way cleanup happens no matter what the check does. A finally block would be wrong in the write path, because the locking result set has to stay open on success until the UPDATE. close() needs a look to confirm it tolerates cursors that are already null or closed, since it may run after a partial failure. A test should force an SQLException in each path and check that the statements end up closed and the exception still comes out.